Exception handlers across the app format caught exceptions through `u5.b`, a helper in an internal Google Play Services ML Kit package. That ties ordinary error paths to a library's private, unstable internals. Remove the dependency and turn exceptions into text with standard Kotlin instead.

In `CategoriesViewModel`, the catch block resolves the class's simple name and then calls `u5.b(e)`. Nothing uses either result. The `finally` block runs regardless. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and its behavior is unclear. An internal package like that can change or disappear when the library updates, and depending on it from every catch block couples unrelated screens to the barcode library. The same pattern shows up in many other catch blocks, including the loaders, coupon calls, search tracking and `RoadSignFinder`.

Kotlin's standard `stackTraceToString()` is the closest plain replacement. It produces text from the throwable without adding a dependency. I keep each call in the same position so control flow doesn't change. It matters where the value is used, such as the history message or the icon-loader string concatenation, and also where the expression is the last one before a returned `ResStringVo`. Once no references remain, each file's import has to go. Some handlers catch `Error` rather than `Exception`, and I leave that as it is. A test should check that a failure still ends in the same state, for example that the `finally` block still runs and the coupon calls still return their failure `ResStringVo`.